In the location-sorted motel list, a reused row can keep the previous motel's data. A non-member row may carry a member's id and name, so tapping it can act on the wrong motel instead of saying it is coming soon. A nearby motel's travel time may also be stale.

When a row holds a non-member, the bind sets `membresia` and makes `layout_proximamente` visible, but it never writes `id_motel` or `nombre_establecimiento`. A holder first bound to a member and then rebound to a non-member therefore keeps the member's id and name. The click handling probably reads those fields, so the tap may open the old motel's detail. For motels measured in meters, the bind sets the distance text but not `tiempo_distancia_motel`, which leaves whatever the row showed before. I could clear every field at the top of the bind or in a recycle hook. Instead I write every field in each branch, which matches how `RecyclerViewAdapter` already fills id and name for non-members. That sibling adapter also needs `membresia` set in its non-member branch.

The travel time is the distance at 35 km/h, in minutes. I need to check the type of `distanciaAlMotel`, because integer division would truncate short distances to 0. A test should take one holder, bind it to a member, rebind it to a non-member, and tap it. It should then see the "Este motel estará disponible próximamente" toast, with no dialog showing and no activity started.